The feedback screen's loading indicator and its content container have unclear layout names; the spinner's is just `r`. Anyone reading the resource-observing code can't tell what it toggles or where the detail screen goes. Give both clear, descriptive names and keep the behaviour the same: the spinner shows while loading, hides on success or error, and the detail screen opens once.

Today the observer for `Resource<FeedbackUnitDto>` sets `fragment.binding!!.r` visible on LOADING and gone on SUCCESS and ERROR. On ERROR it also shows the `can_not_send_feedback` toast. On SUCCESS it opens `FeedbackDetailFragment` only if `childFragmentManager.findFragmentById(R.id.mainContainer)` is not already one, so a repeated SUCCESS doesn't stack a second copy. I'm renaming those layout views to `loading` and `content`. That also renames the generated binding field and the `R.id` constant, so every reference here has to move with them or the code won't compile. The comment that names the container should change too.

The duplicate check only works if it looks up the same container that the detail transaction adds into. I still need to check that the transaction code and any other users of these ids follow the rename. I could move this class to the callback-style `ResourceObserver` that now exists, but that's a larger change, so here I only rename. A test should check three things: the spinner is visible on LOADING and hidden on SUCCESS and ERROR; ERROR shows the toast; and two SUCCESS emissions leave exactly one `FeedbackDetailFragment` in the container.